On the discount package list screen, the "no data" empty view sometimes shows the wrong state. Switching tabs quickly can leave an empty-state message over a tab that has data, or hide it on a tab that is empty. The empty view should always reflect the tab the user is currently viewing.

The screen has two tabs on `tl`. One fetches `CenterDiscountPackage` items into `mAdapter`, the other fetches `RightsCard` items into `mRightsCardAdapter`. Both success callbacks fill their own adapter and then call `setNoDataUI(list, el)` on the same shared empty layout. The requests are asynchronous, so a response for the tab the user has already left still updates `el` based on its own list. If the user switches tabs before the old request returns, the late response can show or hide the empty view on the wrong tab.

I am keeping the adapter updates unconditional, so each adapter still holds fresh data when its tab is shown again. Only the empty-view update is limited to the callback whose tab is selected: position 0 for packages and position 1 for rights cards. This is cheaper than cancelling requests or giving each tab its own empty layout. I still need to check whether the tab-switch handler refreshes `el` for cached data, because a dropped late response would otherwise leave it stale. A test should switch tabs while a request is in flight and confirm that the empty view follows the visible tab.